In EntityLegendarySnowBeast's block-smashing routine, the local boolean that records whether any block was cleared is named aFlag, which says nothing. It should have a name that states its meaning, so the explosion-sound logic reads clearly. Behaviour must stay exactly the same.

The routine sweeps a box of coordinates around the beast. The box reaches 2 past the bounding-box edge on the max Z side, and minY goes up by one when this.E is set. Each block that is not air and is not amq.as or amq.C is set to 0, and aFlag becomes true. Afterwards aFlag decides whether "random.explode" plays and a_ is cleared. The name hides that it means "at least one block was destroyed", so I am renaming it to destroyedAny. It is a pure local rename: the loop bounds, the excluded block ids and the sound call are untouched. The nest generator has the same problem, where tst holds a block id, so I am renaming that to blockId to match the existing name in this loop.

Nothing outside these methods refers to these locals, so nothing else has to change. I see no point in a new test. The existing behaviour to keep is that the explosion sound and the reset of a_ happen only when at least one eligible block was cleared.